Adding a new LDAP configuration does not work. Any request to create one fails silently: nothing is added and the user gets no message. The servlet also runs for visitors who are not logged in, when it should send them back to the login page. The other LDAP and user-group servlets need the same login rule. Adding should work for logged-in users, and a failure should be reported on the LDAP list.

In AddNewLdap.doPost I read the name, open the session, and run a prepared count query for that name. Then I call rs.getInt(1) straight away. The cursor is still before the first row at that point, so the call throws. The catch block only prints the stack trace, so the add never happens and the user is told nothing. The fix is to guard the read with rs.next() && rs.getInt(1)==0. If the query returns no row, the add is skipped instead of throwing. In the catch block I also set the session attribute ldap_list_message, so the list page can say the configuration was not added.

At the top of doPost I check the login with CheckLoggedStatus.isLoggedIn(request). If it fails, I redirect to "index.jsp?errorMsg=Log in please!" and return before touching the session or the database. I use the same guard, with the same redirect text, in the other servlets in this area: AddNewUserGroup, AssignLdapConfig, DetachLdapConfig, DeleteUserGroup, DeleteLdapConfig, SynchronizeDBs, ActivateMultiLDAP and LdapConfigEdit. AssignLdapConfig has the same missing rs.next() and gets the same fix. Tests should pin down three things: requests without a login get exactly that redirect, those requests leave the tables unchanged, and a logged-in add of a new name gets past the duplicate check.